UserPrefs no longer fits the code around it. The shared-preferences stores it opens, "mmkv.with.UserInfo" and "account_manager", need to come from the storage package's accessor. The workout-duration getter should return the duration type that the plan settings and the guide actually use, not the older type. Both stores must keep their names. A missing or unknown saved duration must still give a sensible default and never null, so users with old or empty data see no change.

Today UserPrefs opens its two stores through AppUtils.sharedPrefs, under "mmkv.with.UserInfo" and "account_manager". I am moving both calls to the top-level sharedPrefs in the storage package and keeping the store names exactly as they are, so data already saved stays readable. The exercise-parts and injured-areas getters pass a bare listOf() as the default to UserDataStore.getValue, next to a raw List::class.java. Kotlin probably cannot infer an element type there, so I am writing it as listOf<Any?>(). That matches the untyped list the store hands back. The mapNotNullTo steps that follow still drop entries with no matching BodyPart or InjuredAreaSet.

getUserWorkoutsEachTimeType looks up the stored string under the key "userWorkoutsEachTimeType" and falls back to WorkoutsEachTimeType.Default. The plan settings and the guide work with TrainingEachTimeType, so the getter should return that type, falling back to defaultTime. I am keeping the same find-by-value shape and the non-null fallback rather than returning a nullable value, because callers rely on always getting a value.

One edge case: the new enum's value is simply its name. A stored string only matches if it is exactly "fifteen", "thirty" and so on, including case. Whatever writes this key has to store the same names, and that still needs a check. An empty default string matches nothing and gives defaultTime. Every caller of this getter has to switch types.

A test should cover four things: that a known name maps to its constant, that empty and unknown strings give defaultTime, and that both store names are unchanged.